The action sheet's item entrance spring in ActionSheetAnimator uses unclear, cryptically named classes and calls, so nobody can tell what property is animated or what the damping and stiffness values mean. Make it readable against the standard AndroidX dynamic animation API, with the same motion as today.

Right now, once the item's y is placed and it is made visible, ActionSheetAnimator builds a d_2 on the view with the b_2.n property and a target of 0f. It then calls n().d(0.6f), n().f(100f) and i(). From the shape, this is probably a spring animation on translationY with damping 0.6 and stiffness 100, then a start. But the names say nothing, which makes the motion hard to tune or review. I'll replace it with SpringAnimation on DynamicAnimation.TRANSLATION_Y toward 0f, configured through getSpring().setDampingRatio and setStiffness and then start(). I'm keeping the damping ratio, stiffness, target and ordering exactly as they are, so only readability changes.

The imports of r4.b_2 and r4.d_2 go away. The build needs the androidx.dynamicanimation dependency, which still needs checking, as do other call sites of those r4 classes. A test should pin down that after the entrance runs, the item's translationY settles at 0 and the item is visible only after placement.